The sign-in tests check single screens one at a time, but nothing exercises the whole path a brand-new user takes. That path runs from onboarding (skip), to login with an unknown number, to sign-up, to OTP verification, and on to the main screen. We want one end-to-end test of it. It should confirm the home screen greets the user by the name they entered, and that relaunching onboarding afterwards sends a signed-in user straight to the main screen. Breaks in the hand-offs between screens go unnoticed today.

The existing tests in SignInTest each start an activity, click one control, and assert on the next Intent via nextStarted. One example is skipping onboarding leading to LoginActivity without finishing it. I want a single test that chains those steps. Each next activity is started from the Intent the previous one produced, so the real extras flow through rather than hand-built ones. The flow goes OnboardingActivity skip, then LoginActivity with a fresh number. Next comes SignUpActivity with a name, then OtpVerificationActivity fed the OTP that the fake server holds for that user. Last is MainActivity. Reading the OTP from server.user(...).otp keeps the test independent of how codes are generated.

On MainActivity I check the home fragment's greeting. I look the fragment up by the tag String.valueOf(R.id.navigation_home), which is probably how the activity tags its nav fragments; I still need to confirm that. Then I read tvUserName through the text helper, expecting "Hello, Neha Singh". This pins that the sign-up name survives verification and reaches the UI. The second half starts OnboardingActivity again with no Intent and asserts that it forwards to MainActivity. That covers the persisted session. Finding the fragment's View needs an import of android.view.View. No production code changes for this.